Impression tracking on the Xray ad list can use the wrong orientation. The orientation it checks is captured once at render time. When the layout is later reset or switched between the horizontal strip and the vertical list, that value is not updated, so impressions are tested against the wrong dimension. Tracking should always follow the layout actually on screen.

Click reporting has a related problem. After a tap, the tapped tracker URL is replaced by the tracking URL built from it, so any state kept under the tapped URL is lost. The tapped URL should stay as it was.

At render time I set the `orientation` field from the activity's configuration, and `trackImpression` reads that field to choose between the width test and the height test. The layout-reset method, though, declares a local `var orientation = 0` that shadows the field. It picks portrait (horizontal strip) or the vertical fallback for landscape, undefined or a null context, but that choice never reaches the field. `updateLayoutForOrientation` also switches the layout manager in its else branch without touching the field. So after a reset or a rotation, tracking still uses the render-time orientation and can test the wrong dimension.

I'll remove the local so the reset method writes the field directly. I'll also have the else branch of `updateLayoutForOrientation` store `currentOrientation` before it rebuilds the list. Another option is for `trackImpression` to read the configuration directly. I'm not doing that because the layout doesn't always match the configuration: a null context or an undefined orientation still yields the vertical list. What tracking needs is the layout that was chosen. I'll update the comments near the render assignment to say which methods now write the field. I won't touch the first branch of `updateLayoutForOrientation`; it doesn't set the field, and it still needs a look.

In the click path, `clickURL` is reassigned to the output of `AdUtils.buildTrackingUrl`. I'll put that result in a local `trackingUrl` and use it for the debug log and the trimmed request. That way `clickURL` keeps the tapped tracker URL, which is probably the key for stored click state.

Tests should check three things. After a reset in landscape or with a null context, `trackImpression` uses the vertical-list test. After `updateLayoutForOrientation` moves to the other orientation, the test flips accordingly. After a click, the request goes to the built URL while `clickURL` is left unchanged.